The RouteDetailsDialog factory takes its plan start and end times as `param1` and `param2`, so callers cannot tell which argument is which. onCreateView also reads the same two bundle entries twice into separate variables. Both should be tidied so the dialog's inputs are self-explanatory and the view setup carries no redundant state, with no change in behaviour.

Right now newInstance takes `param1` and `param2`, stores them under "PlanStart" and "PlanEnd", and the Javadoc has to explain which one is which. Renaming the parameters to `planStart` and `planEnd` makes the signature say that directly. Because the names match the bundle keys, the comment can point to the keys rather than to positional parameters. Callers pass the values by position, so they are unaffected. The keys stay exactly "PlanStart" and "PlanEnd", because onCreateView reads them back under those names.

In onCreateView, `d1` and `d2` are read from `args` with the same keys as `planStart` and `planEnd` just below them. I'll drop `d1` and `d2`, but first I need to search the rest of the method for any remaining use of them. If one exists, I'll switch it to `planStart` or `planEnd`, which hold the identical strings, so behaviour does not change. Any test should check that the dialog still shows the same start and end times for given inputs.